The remedy challenge endpoints are moving out of the loose top-level `api` package into a proper application services package, and the rest adapter's service accessor is now used as a property. The challenge remote data source must keep building and resolving its service.

Today RemedyChallengeRemoteDataSource imports RemedyChallengeApi from the bare `api` package. At construction it calls `mRestAdapter.getService()` and casts the result, so a wrong service type fails when the object is built, not on the first request. The interface now lives in `app.services` as a Retrofit interface with suspend functions for getting the challenge, posting a single or multiple answer, and posting a validation. The old import will no longer resolve, so the data source has to point at the new package.

I keep the eager cast in the property initializer, because the kdoc promises that behaviour. I only switch the call to the Kotlin property form `mRestAdapter.service`. This probably follows the adapter exposing `service` as a property. That still needs a look, as does whether any other callers still use the old `api` package or the getter. A construction test should pin down that a mismatched service throws right away.